The driver tab in the account dashboard needs to keep up with the reworked pairing code. It should take the driver card list from the view model's current source, and that list can now be null. A null list must not crash the tab. It should count as no cards, which resets the pairing form the same way an empty list does today. The tab should also use the new helper for the pairing form's warnings.

Right now `DriverTabLayoutMan` builds a `PairingHelper` from `binding.settingsSection` and `fragment.act`. In `setupDataObserver` it watches `homeViewModel.driverCardList`, tied to `viewLifecycleOwner`, and reads `driverCardList.size` directly. If the list has anything in it, it takes the first card; otherwise it calls `pairingHelper.reset()`. The card list now comes from `driverCardListData`, which can probably emit null, so reading `.size` directly will no longer do. The pairing form helper is being replaced by `PairingLayoutHelper`, which takes the same settings-section binding and activity and keeps a `reset()`. So the field type and constructor change, and the reset call stays as it is.

For the null case I'll use `isNullOrEmpty()` and not `!!` or a default empty list. That sends null into the same branch as empty, resets the form, and leaves any earlier `driverCard` in place, as the existing comment describes. The log line switches to `?.size`, so it prints "null" and does not throw. Other changes go with this one: the `LoadingEventListener` callbacks are renamed in `DriverPairingLayoutMan`, and the view model's pairing calls now return typed LiveData. A test should check three things. A null emission calls reset and leaves `driverCard` unchanged. An empty list does the same. A list with several cards sets `driverCard` to the first one.